When the live weather query fails, because the search returns an error code or no live result, the weather handler still tries to read the result and can crash on a null. Callers such as the camera watermark manager also have no way of learning that the lookup failed. A failed search should be reported to the listener, and existing listeners should keep compiling unchanged.

Right now onWeatherLiveSearched calls localWeatherLiveResult.getLiveResult() straight away, builds the "weather temp℃" string and hands it to the listener. It ignores rCode. A non-success code, a null result object, or a null live result either throws or produces a meaningless string. I'll treat any rCode other than 1000, a null localWeatherLiveResult and a null live result the same way. In each of these cases I notify the listener, if one is set, and return early. I'll update the header comment so it states this rule.

To report failures I'm adding a method that takes the error code to QueryWeatherResult. I'm making it a default no-op rather than an abstract method, so that implementers that only care about successes, probably including WorkWmTemplateManager, keep compiling. Callers that want to show a toast or clear the weather item can override it. A test should feed in rCode 1000 with a valid live result and expect onWeatherResult. It should also cover a non-1000 code, a null result and a null live result, and expect only onWeatherError with that code and no exception. When no listener is set, the handler should simply do nothing.